The slice map controller gives other screens no clear way to set its callbacks, to read or change whether the user's location has been found, or to re-fit the camera around markers and extra points. Callers need a small, stable interface for this instead of reaching into its state directly.

Today `locationFound` is a public mutable property, so any caller can flip it with no single point of access. Fitting the view is done by `fitMarkersInView(centralLocation, points)`, and callbacks live in `listener`. Both probably come from `LocateUserMapController` or this class, and their visibility still needs a look. I want callers to use explicit methods: one to attach a `MapCallbacks`, a getter and setter for the location flag, and `updateCamera`, which fits the markers, the given points and the central location.

I make `locationFound` private rather than keeping it public next to the new methods. A public Kotlin `var` already produces a JVM setter named `setLocationFound`, which would clash with the explicit one. `updateCamera` defaults both arguments to null, so a bare call fits only the markers. Any callers that write `locationFound` directly must switch to the setter. A test should check that the setter and getter round-trip, and that `updateCamera` passes its arguments unchanged to `fitMarkersInView`.